The VMPC stream cipher engine only supports the standard key schedule. We also need the KSA3 variant, where the key is mixed into the permutation a third time after the key and IV. Without it, data using that variant can't be handled.

Right now VmpcEngine builds its permutation in initKey. It resets s, fills a 256-byte permutation and runs the key and IV through mix, which does 768 scheduling rounds that update s and the permutation from the bytes given. Both initKey and mix are private. So a variant whose only difference is one extra mix of the key at the end can't reuse them, and would have to copy the whole schedule. I'd rather make both protected and add a small subclass, VmpcKsa3Engine. Its initKey calls super.initKey and then mix(keyBytes), and getAlgorithmName returns a distinct name. A flag on the base engine would also work, but it would spread the variant through code that doesn't care about it.

Order matters here. The extra mix has to run after the IV mix, and before any keystream is produced. n is reset inside the base initKey, and I still need to confirm that nothing after that depends on n. Other engine state, such as the x counter, should be checked too. A short doc comment on mix helps because it is now part of the subclass contract. Tests should check that plain VMPC output stays the same and that KSA3 output differs from it for the same key and IV. Ideally they should also compare against published KSA3 test vectors.